The coroutine job classes in the quiz package, such as SelectItemJob, spell out every Kotlin runtime type in full at each use. That includes kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, SuspendLambda and Function2. The long names make these small classes hard to read and review, and they bury the few lines that matter: scrolling the list and collapsing the sheet. I want these classes to read like ordinary Java with short type names. Their behaviour and public signatures must stay exactly as they are.

SelectItemJob is a two-argument suspend lambda. It holds the sheet state, the list state and an index. invokeSuspend calls ResultKt.throwOnFailure, then t.g0_2.h with the list state and index. It then calls a() on the sheet state if isVisible() is true and returns Unit.INSTANCE. Every Kotlin runtime type it uses is written with its full package path: in the extends and implements clauses, the constructor, create, the cast in invoke, and the return values. Nothing is broken. The file is just noisy.

The fix is to import ResultKt, Unit, Continuation, SuspendLambda and Function2 and use the short names everywhere. The obscure local types such as f0.f4_2 and t.g0_2 stay qualified. Their meaning is unclear, and importing them would make their origin less visible, not more. Nothing in app.quiz should clash with these simple names, but I still need to check that no class there is called Unit or Continuation. Such a class would now be shadowed by the import.

The sibling jobs get the same treatment so the set stays consistent: SheetStateJob, SheetStateChangeJob, ClearHistoryJob, PageScrollTask and SpeakTask. SpeakTask already imports Ref, so its new imports go next to that one. Since only names change, the compiled bytecode should be the same. No new test is needed beyond confirming the module still compiles. A check that selecting an item still scrolls to the index and closes a visible sheet would cover any slip.